ShineModule, which builds the SHNCentral, refers to its three device definitions by vague names (Primary, Secondary, Tertiary), so nobody can tell which device each one is. Its error log also goes through a call whose name says nothing. The module should register the blood pressure arm, blood pressure wrist and weight scale definitions under names that say so, and log through the project's normal logger, so the setup can be read and maintained.

Right now the provider builds SHNCentral through the builder, then registers PrimaryDeviceDefinition, SecondaryDeviceDefinition and TertiaryDeviceDefinition, the Moonshine plugin, the Copper device type and the Moonlight plugin. If the builder throws com.philips.pins.shinelib.c.a_2, it logs "Cannot provide SHNCentral - will fail anyway" through e.a.a_2.e and returns central. Which device each definition covers, and what that log call does, is unclear from the names alone. I plan to switch to BpmArmDefinitionProvider, BpmWristDefinitionProvider and WeightScaleDefinitionProvider, each still used through get(). I still need to confirm that they exist in com.philips.pins.calrovia and that Primary, Secondary and Tertiary really mean arm, wrist and weight scale, in that order. For logging I plan to use timber.log.Timber.e, which other classes are moving to as well.

This is a rename only. The registration order, the builder calls, the exception type caught and the message text all stay the same. The risk is a mix-up, for example wrist and arm swapped, which would compile and run but register the wrong definitions. So the get() results should be compared against what the old classes returned. Anything else in the project that imports the old definition names needs the same update. A test should check that all three definitions, the two plugins and the Copper device type are registered on the built central. It should also check that when the builder throws, the error message is logged at error level and the method still returns instead of crashing.